The message-list adapters handle avatar loading and list-page wiring inconsistently. Some load avatars through a Fresco-specific helper and some through a separate image-load helper. All of them implement a list-page callback interface whose name suggests it is only for comments, even though likes, fans and system messages implement it too. I want every message and blacklist adapter to load avatars the same way and to use an accurately named page interface, so the list pages are easier to follow and maintain.

The likings adapter, VoteMsgListAdapter, currently loads the author's avatar with FrescoUtils.setUserHead. It passes the avatar URL, the view, the app context, and the width and height from the head view's layout params. It also implements CommonListActivity.CommentListAdapter, and so do the comment, fans and system-message adapters. The blacklist adapter already uses a different helper, ImageLoadHelper.loadAvatar. That makes two names for one concept. I am consolidating on ImageLoader2.loadAvatar, which keeps the same argument order: URL, view, context, width, height. Each call site therefore changes only its class and method name, and the size still comes from the laid-out params. I am renaming the interface to ListPageDelegate because "CommentListAdapter" is misleading on a likes or system list. I am choosing a rename over a second interface so that CommonListActivity keeps a single contract.

The cover image in this adapter stays on setImageURI with OssImageResizeUtils.getCenterCropSize, so only the avatar path changes. The rename has to land in every implementer at once, and in CommonListActivity itself, or the build breaks. That covers the Vote, Comment, Fans and SysMsg adapters. Other unrelated renames in the same sweep, such as the fragment lifecycle hooks and ClickFilter, also need their callers updated. One edge case is an avatar view whose layout params use wrap_content or match_parent: the width and height passed along are then negative sentinel values. I still need to check how ImageLoader2 handles that compared with FrescoUtils. A test should confirm that each adapter binds an avatar request at the view's size and that CommonListActivity still drives refresh and load-more through the renamed interface.